The HTTP client now lives in the networking utilities package, so the download service no longer compiles against its old import. The service also needs to offer the start-download and progress-map entry points that newer callers probably use, without changing how downloads or progress reporting behave today.

Today `download` simply calls `downloadWithMediaScan` with `scanMedia` set to false. `getDownloadProgress` hands back the shared static `downloadProgress` map itself, so bound clients see live progress for every URL. The service still imports `ApiClient` from `util.api`, but the client now sits in `util.net`. The new dialog, the new fragment and the client's test all refer to it there, so the import has to follow. Any other file still importing from `util.api` probably needs the same fix and is worth a search.

For the new names, I add thin aliases instead of renaming. `startDownload` delegates to `download`, and `getProgressMap` returns the same map. That way existing callers of `download` and `getDownloadProgress` keep working. The alias must return the very same map instance, not a copy, or live progress breaks. A test should pin down two things. `startDownload` behaves exactly like `download`, with no media scan. `getProgressMap()` is the identical object returned by `getDownloadProgress()`.